The hot-spot manager still refers to its reactive types through short, unclear package and class names (j.c.Single, j.c.v, b.e() and so on). That makes the class hard to read, hard to search, and out of step with the neighbouring managers and repositories now moving to the standard RxJava 2 types. The public getHotSpots() and getHotZones() streams should expose a plainly named observable type, with behaviour otherwise unchanged.

Right now HotspotManager imports Scheduler, Single and Disposable from a j.c package, declares hotSpotsSubject and hotZoneSubject as b<...> built with b.e(), and returns v<...> from getHotSpots() and getHotZones(). Nothing in the file tells a reader that b is a publish subject or that v is an observable. The other classes being migrated alongside it (DasherStateManager, DashManager, StartingPointRepository) are switching to io.reactivex.Single, Observable, PublishSubject and Disposable, so this class should use the same types to keep the codebase consistent and let the pieces keep linking to each other.

I'm only changing the type names, imports and subject factories, not the logic. PublishSubject.create() gives the same hot, no-replay subject, and serialize() still returns something a caller can treat as an Observable, so the getters stay thin wrappers. I'm leaving operator calls such as K0 alone in this pass. Renaming them together with the types would mix two kinds of change, and their meaning needs checking first. Callers that store the result of getHotSpots() or getHotZones() as v probably need their declared types updated too, and that still needs a look across the project. A test should subscribe to both getters, push a success and a failure Outcome through a fetch, and confirm each arrives in order with nothing replayed to late subscribers.